Several generated data-binding classes, FragmentContainerBinding among them, do not compile. Their constructors run statements before calling super(...), which Java does not allow. They need to build again without changing their public constructor signatures or dropping the type checks on the mapped views.

The public constructor of FragmentContainerBinding first calls ViewDataBinding.mapBindings with 2 slots. Then it casts slot 1 to FrameLayout to check the layout, and only then calls super(bindingComponent, view). Java requires the superclass constructor call to be the first statement, so this fails to compile. The other binding classes that change alongside it have the same fault.

The base constructor here takes no views, so I could call super first and map afterwards. But most sibling bindings pass mapped views into super, and they need the array before that call. So I use one pattern everywhere. The public constructor delegates through this(...) to a private constructor that receives the Object[] views computed in the argument. The array is still mapped only once. The FrameLayout cast moves after super, so a layout mismatch still throws a ClassCastException, but now only after the base constructor has run. The rest of the body stays as it is. A test should check that binding a matching layout succeeds and that the root ConstraintLayout's tag is cleared.